The sale fragment in the POS module no longer builds against its collaborators. Several classes it depends on now live in differently named packages. The helpers it calls have clearer method names, and the discount and salesperson dialog callbacks use renamed methods. The view contract also seems to expect two extra message hooks that the fragment does not yet provide. The fragment should compile again and behave exactly as before: tips and notices appear as toasts, the salesperson dialog dismisses correctly, and the discount and salesperson flows keep working. The cashier flow cannot ship until this is fixed.

Today the fragment imports `RequestDispatcher`, `LoginState` and `DecimalAmount` from packages that have been renamed. Those classes are now under `member`, `state` and `amount`, as the neighbouring sale and cashier activities already show. It also calls several members whose names are unclear: `requestHelper.b(...)`, `mSaleActivity.dismissDialog3()` and `mSaleActivity.showMessage6(...)`. It implements the dialog callbacks as `onApply` and `onConfirm`. Once the collaborators move to the new names, none of this resolves. I want the fragment to line up with them without changing what any flow does.

The imports are a direct swap to the new packages. `b` becomes `executeWithLoading`, still with the presenter, `true` and the same `Function0` callback. I keep the salesperson re-check inside that callback, because the comment explains that the callback can fire later. `dismissSaleManDialog` should delegate to the activity's `dismissDialog()`. In the activity, that method dismisses the salesperson dialog with state loss allowed and does nothing when the dialog is null, so a dismiss with no dialog open is harmless. `showMessage7` should forward to `onLogMessage`. I still need to confirm that `executeWithLoading` and `onLogMessage` behave like the calls they replace. The call shapes match, but the semantics still need a look.

The view interface probably declares `showTip` and `showNotice` now, since the activity also gains both as toast wrappers. In the fragment I implement both with `showToast`, matching the activity. I considered routing one of them through the activity's dialog or log path instead. But nothing suggests the two should look different from each other or from the activity's versions, and a plain toast is the least surprising choice.

For the callbacks, `PosDiscountDialog.DiscountCallback` now exposes `onDiscount`, which the cashier activity also implements. `PosSaleManDialog.SaleManCallback` now exposes `onResult`. The bodies stay as they are. In the discount path, `bean.setKoulv(rebate)` must still happen before `checkHandDiscount`, as the comment requires. In the salesperson path, the trademan id and name are still set only when `info` is non-null. Other implementors of these callbacks and other callers of the renamed activity methods may exist outside these files and still need checking.

A test should show that the fragment compiles against the renamed contract. It should check that `showTip` and `showNotice` each produce a toast with the given text, and that `dismissSaleManDialog` closes an open salesperson dialog without failing when none is open. For the discount callback, it should confirm that the bean's rebate is set before the presenter check runs. For the salesperson callback, it should check that a non-null result fills the trademan fields on the bean.